Several methods in the database helper class that manages video uploads and search histories assign a result to a local variable and then immediately return that variable. This happens when opening the readable and writable databases, creating the DAO session, and listing uploads, search history, music search history and music sing search history. Static analysis and lint flag each of these as a redundant local variable, and the extra lines add noise. The methods should return their results directly, with no change in behaviour, so the class reads cleanly and stops producing these warnings.

Each flagged method follows the same pattern. The database getters lazily create a DaoMaster.DevOpenHelper when openHelper is null, ask it for a readable or writable database, store that in a local SQLiteDatabase, and return it. getDaoSession builds a DaoMaster over the writable database, stores newSession() in a local, and returns it. The query methods for VideoUpload, SearchHistory, MusicSearchHistory and MusicSingSearchHistory each get a DAO, store queryBuilder().list() in a local List, and return it. No local is read more than once, and nothing between the assignment and the return touches it, so the variables serve no purpose.

I will return each expression directly. I am deliberately keeping the scope narrow. The two getters share the same lazy-init block, and the code invites pulling that into one helper. The upload-list method builds its own DaoMaster and session even though getDaoSession already exists, so it could reuse that too. Either cleanup is a small restructuring rather than removing a redundant local, so I am leaving both for later and keeping this purely mechanical. Declared return types, the order of calls and the null check on openHelper all stay as they are. The generic types match, so inlining causes no type-inference problem.

There are no edge cases of note. Each expression is evaluated once, at the same point as before, and any exception escapes the same way. No caller is affected because no signature changes. The only other thing to do is run lint to confirm the redundant-variable warnings are gone. No new test is needed, but any existing tests of saving and listing uploads and search histories should still pass. If such tests exist, they should check that a saved entity comes back from the matching list method, to show the behaviour is unchanged.